Drop the `l5_2` alias for Compose's ColorProducer from app.ui6. Its name hides that it is just a standard Compose type, so readers have to look it up. Code that casts to it, such as the draw branch of ActionHandler, should refer to ColorProducer directly and behave exactly as before.

In ActionHandler's kind 1 branch, p1 is cast to DrawScope and slot1 is cast to `l5_2`. Then `.a()` is called to get the current colour, which is passed along with slot0 to `U4.F_2.p`. In app.ui6, `l5_2` is only a typealias for androidx's ColorProducer, and `a()` is an extension on ColorProducer that calls `invoke()`. The alias adds no behaviour and only makes the type harder to recognise.

I will delete the typealias and change the cast here to ColorProducer, importing it from androidx.compose.ui.graphics. I will also drop the `app.ui6.l5_2` import. I keep the `app.ui6.a` import, because `a()` is still the extension being called. Runtime behaviour does not change, since an alias cast and a direct cast compile the same way. Any other file that still mentions `l5_2` will stop compiling, so I need to search the project for other uses. A test could draw with a kind-1 handler and check that the colour from the producer reaches `U4.F_2.p`.